The routine that saves the game state to JSON is hard to read because its locals have cryptic abbreviated names such as sc, s, ud, p, cc, oc and cc1. Anyone checking what gets written under each key has to trace each array back to its loop. The same habit shows up elsewhere in the game code, with fields and parameters whose names say something other than what they hold. I want these names to describe what they contain. The saved JSON must keep exactly the same keys, structure and ordering, so existing saves stay compatible.

The saver thread builds one JSONObject, dataToStore, from several sections. It writes card strings for four seats under DisplayConfig.KEY_SEAT_CARDS. It writes each seat's score under DisplayConfig.KEY_SEAT_SCORES, looping over Playing.seats. It writes one object per seat under "UserDetails", and that object carries a "U_Points" array when the seat's tags are not null. It writes one object per meld under "CenterCards" with "si", "centercardsmain" and "value". Each section has its own try/catch so that one failure doesn't lose the other sections. The locals holding these sections are named sc, s, ud, p, cc, oc and cc1. None of those names tells a reader which key its array is destined for.

The fix is a pure rename. sc becomes seatCards and s becomes seatScores. ud becomes userDetails, following the "UserDetails" key, and p becomes points, following "U_Points". cc becomes centerCards. Inside the meld loop, oc becomes meldJson and cc1 becomes meldCards, because each iteration describes one CardGroup returned by Playing.getMelds(game). I am choosing names from the keys and domain objects rather than from the loop types, so reading the put call confirms the pairing.

I am deliberately not restructuring anything. One idea is to hoist the repeated cast of Playing.getMelds(game).get(i) to CardGroup into a local. Another is to merge the per-section try blocks. Both are tempting, but they would mix behaviour-adjacent edits into what should be a zero-risk rename. Each loop bound, including the fixed 4 for seat cards versus Playing.seats.size() for scores and user details, stays exactly as it is, along with the existing comment noting that mismatch. Every key string stays unchanged, and so does the rule of always appending an object per seat, even an empty one, so the array index matches the seat index.

The same cleanup applies in related places. ReplayRunnable's field cards actually holds the winner list passed to Playing.showWinners, so it becomes winners. Its constructor parameters take the field names and assign through this. Playing.maxCardsPerHand is really the index of the last card in the bottom seat's hand, as the drag listener's comment says, so it becomes lastCardIndex. Every use in CardDragListener has to follow the rename, or the build breaks. I'll search the project for any remaining references to the old field name. In the drag listener I can also drop the redundant float casts when positioning the dragged card, since getRawX and getRawY already return float. In getWinningSeats, bot, lef and rig become bottom, left and right. The order of the scores array and the order in which winners are added stay as they are.

Edge cases to watch are shadowing and collisions. The new local points sits inside the per-seat loop and doesn't clash with anything in scope. In ReplayRunnable the parameters now shadow the fields, which is why the assignments need this. Any other code that reads ReplayRunnable.cards directly would probably need updating too, and that still needs a look.

A test should pin down that the produced JSON is byte-for-byte the same as before for a fixed game state. That covers the same keys, the same per-seat empty objects when tags are null, and the same meld ordering and fields. getWinningSeats should still return [bottom, top] for totals of 40, 25, 40 and 10.